The portlet checks are named after internal job codes: test methods such as p1DirectoryCleartextSavesItsHelpPage or p7SortOrderReordersTheChildrenOfItsTarget, comments like "P5:" or "P9/P12:", and test data like "it-p7-" or "itp1". These codes mean nothing to anyone who lacks the old job list. Several are also duplicated, for example p7, p4, p2, p10 and p5, so the names do not even work as unique tags. The test names, comments and created data should describe the behaviour they check, with no reference to the job numbers. The other check classes should get the same cleanup.

Today PortletChecks uses a "pN" prefix on nearly every test method and a job label in the class javadoc ("jobs P1-P12") and in several method comments. The prefixes group tests by an old work breakdown and do not follow any order. There are two p7 tests for the HTML text and the spell check, and more p7 tests for sort order and folder view. p4 covers both access rights and the TOTP, GDPR and login portlets. p2 covers profile admin and three directory portlets. The numbers add no meaning to a test report and suggest a one-to-one mapping that does not exist. The fix is to remove them. The rest of each method name already describes the behaviour, so the names stay readable once the prefix is gone.

Each test method becomes its current name without the prefix, with the next letter lowercased. So p1DirectoryCleartextSavesItsHelpPage becomes directoryCleartextSavesItsHelpPage, and the same goes for every other pN method. I need to check that no two of the stripped names clash. The two "p10" tests become savedSearchObjectIsCreated and searchBarRunsASearchIntoTheResults, and the p7 tests all have distinct suffixes, so every name stays unique. I could renumber the prefixes or group the tests into nested classes instead. Renumbering only swaps one opaque label for another, and regrouping adds structure nobody has asked for, so plain removal is the smallest honest fix.

The comments need the same treatment. The class javadoc drops "(jobs P1-P12)". The method comments and block comments that start with "P5:", "P6:", "P7", "P5 (CAF app ...)" or "P9/P12:" should start with the subject they describe, for example "The CAF app wm_task_orchestrator:" or "Seeded DBO objects open ...". The wording after each label is already descriptive, so I only rewrite the opening.

The job codes also leak into data the tests create. The HTML text test saves and then looks for a paragraph with id "p7". The sort order test makes a folder named "it-p7-…" with children "p7a", "p7b" and "p7c". The folder view test uses "it-p7fv-…", and the system directory test makes a uid "itp1…". I will rename these to "greeting", "it-sortorder-", "first/second/third", "it-folderview-" and "itviewuser". One edge case matters for the HTML text test: the saved text and the asserted text must change together, or the assertion fails. For the sort order test, the child names only feed the URIs the test collects and reverses. Their alphabetical order should not matter to the reversal logic, but I will check that the test never depends on the names sorting one way. The new folder and uid prefixes keep their System.nanoTime() suffix, so repeated runs stay unique. For the uid, it is probably worth checking that the directory accepts a value of that length and character set.

Test method names are what a runner or CI filter selects on. Any script or documentation that names "p7*" or a specific pN method will need updating, and that still needs a look across the project. The other check classes carry the same kind of leftovers and change with this one. InstallChecks uses "d21" and "a5" file, folder and alias names. WebServicesChecks uses the SAML request ID "_c8". PortalObjectsChecks has a "Job D14" javadoc. In each place the value written and the value asserted must change together. The SAML ID appears in both the AuthnRequest and the InResponseTo assertion, and the alias in InstallChecks appears in both the import script and the export lookup.

No behaviour under test changes, so there are no new assertions to write. The check is that the whole suite still compiles and passes with the renamed methods and data. The HTML text round trip and the sort order listing are the most likely to break if a string is renamed on one side only.